The editor view and the term view carry accessors that exist only so tests can peek at their internals: a tab map getter, a term counter and a list selection helper. They widen the views' surface and mislead readers. The views should expose only what the UI actually uses.

EditorView hands out its whole tabs map through getTabs(), which lets callers change the view's bookkeeping from outside. Its countTerms() says it counts the terms of all tabs, but it actually walks vodel.strategy.getRootTerms() and counts the children of each root. That is model state, not view state, and the loop variable is never used. TermView.select() only forwards to list.setSelectedValue. None of these seem to serve the editor itself, so I will delete all three. Once countTerms goes, the TermVodel import in EditorView is unused and goes too.

Keeping them would mean fixing countTerms' misleading comment and defending a mutable getter. It is simpler to have tests assert on the vodel, for example on the root terms and their children, rather than through the view. I still need to search the project, tests included, for callers of getTabs, countTerms and select, and rewrite them against the model. After that, the build should compile cleanly with no stray references.